When other parts of the presentation viewer ask whether the fragment is showing a master slide, they get the wrong answer, and asking also stops any playing video. The answer should reflect whether master mode is on, with no side effects. Separately, a key on the pen toolbar should lay the document view out again for the pen modes.

Today the overridden isMasterSlide() has nothing to do with master slides. It checks videoFrame and stops playback when a video is active. The fragment calls it for exactly that purpose in two places: before releasing the shared media player, and on a tap, after the branch that may hide the bar. Any caller going through the interface therefore gets a result that depends on video state, not on isMasterMode, and probably stops a playing video without meaning to. I keep the video-stopping body, drop its @Override and rename it stopVideoIfActive(), and point both internal call sites at the new name so that they still stop playback first. I then add a real override of isMasterSlide() that returns isMasterMode. Any other callers of the old name should still be checked, since each one wanted one meaning or the other.

For the pen toolbar I add a public method that calls handleEvent(49, 0, 0, 0, 0, null), the event that lays the document view out for the pen modes. The toolbar code in other files has to call it. A test should pin down three things: isMasterSlide() follows isMasterMode whether or not a video is playing, calling it leaves a playing video running, and the release and tap paths still stop playback.